The "google_play_activate" route shows the Pro image and the Refresh / Buy or restore purchase rows straight away, inside a generic settings page. The rows appear even before the Play billing service has connected, so tapping them early can find no product. The route should open the app's real Google Play page, which shows a loading indicator while billing connects and the rows only once the connection is up.

Today showGooglePlayActivate calls GooglePlayActivateScreen. That function builds its own SettingsPage titled with the Pro string and puts the Google Play image and ScreenContentLambda kind 5 inside. It never looks at the billing connection state. The page c54.ԫ already exists and does the gating: it collects the connection state through u637.Ԩ, which is BillingManager.connectionStateFlow, and hands it to ScreenContentLambda5 kind 1. That branch shows ScreenWidgets.LoadedContent only when the value is 2 and ScreenWidgets.LoadingIndicator for any other value. Kind 1 currently throws, though, because its body is parked in ScreenContentLambda5OtherKinds, and LoadedContent and LoadingIndicator don't exist yet.

Rather than teaching my composable to watch the flow, I route to c54.ԫ and restore kind 1 in ScreenContentLambda5. That means removing the parked copy and updating the comment there. I add LoadedContent, which calls my composable, and LoadingIndicator, which passes through to LoadingHelper. My composable loses its SettingsPage wrapper, because c54.ԫ supplies the page. It keeps the image and the kind 5 rows, and I rename it GooglePlayActivateRows, since it is now only the page body. The restart lambda u676 also needs a kind 10 branch so that c54.ԫ recomposes itself. A test should pin down that the route shows the indicator for states 0 and 1, shows the rows only at 2, and has a single title bar with no nested page.